In the widget's `getDay`, the local holding the loaded weeks is named `Week`, with a capital letter like a type, and the loop variable `days` stands for a single day. The names mislead readers. They should follow Kotlin naming conventions and say what they hold, with no change in behavior.

`getDay` loads the weeks through `utils.loadWeeks()` into a local called `Week`. It then indexes it with `RaspFragmentDev.getActiveWeek(utils.context)` and loops over that week's `days`, naming each element `days`. Each element is one entry with a `.day` field compared against `day`, which starts as `getActiveDay()` but is set to `iterator` on a match. So the plural loop name and the capitalised local both misdescribe their contents, and `Week` reads like a class. I rename the list to `weeks` and the loop element to `dayRasp`. `day` and `days` are already taken, and `dayRasp` keeps the element apart from the `day` counter and the `.days` collection.

This is a pure rename inside one function. The `!!`, the indexing, the `iterator` bookkeeping and the last-match-wins logic stay as they are. Any later references to these two locals in the rest of the function still need checking so nothing is left pointing at the old names. An existing test of `getDay`, if there is one, should give identical results afterward.